The equalizer panel's horizontal effect strip still depends on the old `app.tint` location for `DrawableTint` and on a scroll flag of `SmoothLinearLayoutManager` that no longer exists under that name. Both have moved or been renamed elsewhere in the project. The panel should compile against the current API and keep smooth scrolling of the effect list.

Right now `EqualizerPanel` imports `DrawableTint` from `app.tint` and, while setting up `effectRecycler`, sets `smoothScrollEnabled = true` on its `SmoothLinearLayoutManager` before making it horizontal. The tint helper now lives in the `drawable` package. The layout manager's public field is now called `pendingScroll`, so both references have to follow or this class stops building. I only update the import line and the one field assignment. Adding a wrapper or an alias in the old package is another option, but it would keep two names for the same thing.

The value assigned stays `true`, and the orientation and adapter wiring stay as they are. I still need to check that `pendingScroll` means the same thing as the old flag, and is not a one-shot flag the manager clears after the first scroll. I also need to find every other user of `DrawableTint` and of the old field so they can be updated together. A test should confirm that the effect recycler still scrolls smoothly and horizontally, and that tinted drawables in the panel look unchanged.